The card lambdas in app.ledger3 check their receiver scope through the unclear helper o5.b0_2.v, so the intent is hard to read. These null checks should use the standard Kotlin intrinsic instead, so they are plainly readable and consistent across the package.

In BudgetEditCard's invoke, the PixelCard receiver scope is cast to u.t_2 and then handed to o5.b0_2.v along with the "$this$PixelCard" label. The name says nothing about what it does. From the way it is called, it is probably a not-null parameter check. Sibling files in this package use the same helper for the same purpose. Some also call o5.b0_2.j to compare composerImpl.M() with a key hash, which reads like an equality check. I will switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps the same argument order and the same label string.

I prefer the standard intrinsic over renaming or wrapping o5.b0_2, because readers already know the Intrinsics name. The sibling cards get the same treatment, with areEqual replacing j where it appears. Nothing else in this lambda changes, including the (changed & 0x51) == 16 skip test. Whether o5.b0_2 has other callers still needs a look. A test should confirm that a null scope still fails with the "$this$PixelCard" label and that a non-null scope renders as before.